The ads listener still takes the old plugin base type, and its audio and caption track overrides accept nullable language strings. Since the plugins now build on the renamed metadata-parser base, the listener should take that type, and the track callbacks should match the callback interface's non-null language signatures, so the module compiles consistently again.

Right now AdsDivaListener takes a nullable BadgeIcon as its plugin. It overrides onAudioTrackSelected and onClosedCaptionTrackSelected with String? parameters, and both overrides only call super. The plugin base has been renamed to AdsMetadataParser. AwsMediaTailorPlugin and AdsHarmonicPlugin now extend it, and AdsCore keeps currentPlugin as AdsMetadataParser? and passes it into AdsDivaListener. So the listener's constructor type has to change to match, or that call no longer type-checks. The nullable language parameters probably no longer match the PlaybackCallbacks signatures, which likely take non-null String. I need to confirm that in the interface before I tighten them.

I'll change only the constructor type and the two parameter types. The super calls and the analytics pass-through stay as they are. I won't rename the property, because other code may refer to it. A test should build the listener with an AdsMetadataParser-based plugin and check that track selection still reaches the interface defaults.